The shared Compose bottom-sheet base class is hard to read and hard to build on. It relies on imports and calls whose names say nothing (for state collection, theme colours, turning off dragging and the saved-state check). It also forces every sheet to implement a header, a body and a footer, even when a sheet has no footer. New sheets, such as a simple e-mail confirmation sheet and the country picker, should only have to supply the parts they draw. They should also work with the single-type-parameter screen presenter. Existing behaviour must not change.

The base class sets `AppTheme` content and renders side effects. It collects `viewModel.stateFlow` through an extension called `c()` from `e3`. The background colour comes from `z0_2.b.i()` in the full-screen style and from `V_2.appColors.white` otherwise. `renderHeader`, `renderBody` and `renderFooter` are abstract. `disableDragging` calls `bsd.o().f0(false)`, and `show` returns early when `manager.Z0()` is true. What these short names actually resolve to is unclear from their names. My reading is that they mean the standard `collectAsState`, the theme's background and white app colours, the dialog behaviour's draggable flag, and the fragment manager's saved-state check. I am replacing them with those readable APIs, keeping the same conditions. The comment in `show` then describes the real condition instead of repeating a method name.

The `viewModel` is typed `ScreenPresenter<S, *>`. The new confirmation sheet builds an anonymous `ScreenPresenter<String>` with only an initial state, so the base class has to take the single-parameter form too. I still need to check every existing subclass and the presenter's own declaration to make sure they compile against it.

For the three render functions, I could keep them abstract and make each new sheet write an empty footer. That adds boilerplate to every simple sheet. Instead I am making them open, with each default delegating to a matching open `Header`, `Body` or `Footer` whose default is empty. Existing subclasses that override `renderHeader` and the others keep working unchanged. New sheets such as `ConfirmationBottomSheet` and `CountryPickerBottomSheet` override only `Header` and `Body`, and get no footer. If a subclass overrides both forms, the `render*` override wins and its `Header`-style override is silently ignored. I am noting in a comment on the functions that subclasses override either form, rather than trying to enforce it.

Tests should cover several cases:
- A subclass overriding only `Header` and `Body` builds and shows, with an empty footer.
- An older subclass overriding the `render*` functions renders exactly as before.
- The background follows `isFullScreenStyle`.
- After `disableDragging` the behaviour reports that the sheet is not draggable.
- Calling `show` once the manager's state is saved does nothing instead of throwing.